When picking a file in the file screen, a uri that can't be resolved to a filesystem path crashes the app, because the path is force-unwrapped. It should instead be treated like no file chosen, with the user told that selecting the file failed.

Right now, in FileFragment's result handling, viewModel.fileChosen is set to true, and ImageFileUtils.getPathFromUri is called. Then the result is force-unwrapped when it is passed to getFileNameFromPath. Any uri that yields no path, probably some content-provider uris, throws there. The behaviour I want matches how a missing uri is treated. So I check path for null first. If it is null, I reset fileChosen to false, show a "选择文件异常" toast and return before filePath, fileName or the button text are touched. PictureFragment needs the same guard with its own picture message.

I keep the `!!` on getFileNameFromPath's result. It has a separate failure mode that I'm not addressing here. Downstream, the upload name building assumes a '.' in fileName. Alongside this, I'm making the extension-less names upload under hex alone. A test should pin this down: a null path leaves fileChosen false and filePath unchanged, and shows the toast.